The to-do checklist screen's view model no longer lines up with the code around it, and it needs to build and behave correctly again. It still calls the editable flag `editableSubject`, while the constructor parameter and the inline description already say `isEditable`. It reads the checklist item's dates by names that are out of date (the item now has `startedAt` and `duedAt`). It points at per-subscription error handlers and a menu handler that no longer exist. Its list-copying step is unclear about which `ArrayList` constructor it means. The rename, date-range, and checklist-list behaviour should stay exactly as it is now.

Right now the view model takes the todo stream, a repository and a Boolean stream that says whether the checklist may be edited. It keeps that flag in a field named `editableSubject`. It maps the todo through `ChecklistItemsMapper` and then through `ArrayList::new`, and sends the result into the `checklists` holder. In `showItemOptions` it reads the flag's current value, unboxes it, and only opens the rename dialog or the item bottom sheet when the flag is true. For the due-date action it parses `item.startDate` and `item.dueDate` and hands both to `showDateRangePicker`.

Several of these references have drifted from the rest of the code. The checklist item's date fields are now `startedAt` and `duedAt`, so the old names no longer resolve. The error consumers passed to the dialog and bottom-sheet subscriptions are dedicated classes. The inline descriptions show those error handlers as empty lambdas, `{}`. The neighbouring due-date menu consumer is being moved onto a shared no-op error consumer at the same time, so this file should use the same family of no-op consumers. The bottom-sheet selection handler moves to `ChecklistItemActionHandler2`. The handler that receives the item together with the view model keeps the same call shape.

The field rename to `isEditable` makes it match the constructor parameter and the `"this.isEditable.value"` text already used in the null check. That removes the mismatch between the name in the code and the name in the check message. I need to be careful here. Once the parameter and the field share a name, the constructor's assignment has to actually reach the field. A final field left unassigned won't compile, so the build is the first check on this. Every reader of the field, starting with `showItemOptions` and its comment, moves to the new name. Other classes that read the public field probably need the same update, and I still need to look for them.

For the checklist stream, `ArrayList::new` is unclear when the mapped element type is raw. A constructor reference can match either the capacity constructor or the collection-copy constructor, and the one meant is the copy. So I'm writing it out as a lambda that casts to `Collection` and builds a new list from it. This keeps the behaviour as "copy the mapped items into a fresh list". I'm not swapping in a different operator because the holder expects its own `ArrayList` instance, the same as `dataItems`, which also starts from an empty list.

Edge cases stay as they are. `showItemOptions` still assumes the editable flag already holds a value; a null there would fail on unboxing. Positions that don't resolve to a checklist or item are still ignored. The dialog and sheet subscriptions are still added to their own disposables, not to the view model's. The date parser is still called with a null fallback and the same flag argument, only with the renamed fields. Related changes in other files include the filter screen now calling `showDatePicker` and a few response mappers moving to other reader classes. They belong to the same effort, but they don't change anything this class calls.

A test should pin down four things. First, the `checklists` holder receives a separate list whose contents equal the todo's mapped checklist items. Second, `showItemOptions` does nothing while `isEditable` is false and opens the right dialog or sheet when it is true. Third, the date-range picker gets values parsed from `startedAt` and `duedAt`. Fourth, an error on the dialog or sheet subjects is swallowed and doesn't break the subscription chain.